Registration has three problems. When the server reports a successful registration, the user's address details are never saved to the profile, and the caller is never told that registration finished. When a follow-up response is a 200 without a success type, the callback is never called and the UI waits. The email-exists check reports true whenever any profile row exists, even if the email is different. All three should be fixed.

In the registration result handling, a 200 response with type "success" saves the is_registered preference and then does nothing else. The address fields the user entered are dropped, and registrationProcessorCallBack is never invoked. After saving the preference, I'll update the user's profile with token, address, street, city, state, country and zipCode, and then send the status code and type to the callback. The updateUserProfileAddress helper still needs a look to confirm its signature and that it won't fail before the callback fires. In the second response handler, a 200 status whose inner branch isn't taken currently falls through silently. I'll add an else that sends the status code and resource type through iProcessorCallBack, so every path reports back.

isUserEmailExists reads only the first row, logs its email, and returns whether the cursor has any rows. Any stored profile therefore makes every email look taken. I'll walk all rows with moveToNext, compare each non-null email to emailId with equals, and return that result. The null guard avoids an exception on rows without an email. The match stays case-sensitive. Tests should cover an empty table, a table holding a different email, a table holding the same email, and a null email column.